The video chat dialog's floating-window permission request still uses the project's own floatwindow callback type. FloatActivity now expects the floatwindow library's listener, so the dialog no longer fits that contract. It should use the library's permission listener so the request flow compiles and reports failure consistently.

When BackgroundPermissionChecker.hasPermission(context) is true, VideoChatDialog calls showFloatWindow(). Otherwise it calls FloatActivity.Xp0(context, ...) with an anonymous FloatPermissionCallback from the local floatwindow package, and that callback's onFail logs "请求悬浮窗权限失败" under the "kestrel" tag. The dialog already imports FloatWindow and IFloatWindow from com.yhao.floatwindow. FloatActivity.Xp0 probably takes com.yhao.floatwindow.PermissionListener now, so the local callback type no longer matches its parameter. The unclear name Xp0 stays as it is.

I am only changing the callback type: the import becomes com.yhao.floatwindow.PermissionListener and the anonymous class implements that instead. I am not adapting the old interface, because a second callback type for the same event is redundant. The onFail body stays the same. I still need to check that PermissionListener's method set matches what the anonymous class overrides, such as onSuccess, so that @Override still compiles. I also need to check for any other users of FloatPermissionCallback. A test should confirm that a granted permission reaches showFloatWindow and that a denial hits onFail.